The shoe guide screen's WebView setup still calls the application cache settings, setAppCachePath and setAppCacheEnabled. WebView dropped that cache in API 33, so the calls do nothing there and get in the way of newer SDKs. They should go, and the guide should still open from cached content when offline.

In loadWebView, the activity turns on JavaScript and points setAppCachePath at the app's cache directory. It sets LOAD_CACHE_ELSE_NETWORK as the cache mode and calls setAppCacheEnabled(true). It then installs a WebChromeClient and the page client before loadUrl. The application cache left WebView in API 33, so those two calls no longer do anything there and are unlikely to compile against newer SDKs. The offline behaviour the comment describes really comes from the cache mode, which uses cached content even when it is stale. I'm deleting the two app-cache calls and keeping setCacheMode. I'm not trying to replace the app cache with something else. I'll add a note in the comment saying why the app cache is gone, so no one puts it back.

Nothing else in the method changes. The client is still set before loadUrl, so the first page's callbacks still drive the loading, error and content views. A Robolectric test should pin that down. The activity should load its localized URL. It should show only the loading view after onPageStarted, and only the error view after an error and then onPageFinished. Retry should install a new client and end with the webview content showing. The toolbar's back button should finish the activity and report the shoe_guide_exit event.